Across the codebase, parameter null checks go through an opaque helper, `V4.t_2.h`, whose name says nothing about what it does. Readers have to guess that it is a not-null check on an argument. All such call sites should use the standard Kotlin intrinsic for parameter null checks. That makes the intent obvious and keeps the code consistent, including in `CanvasBackgroundPart`.

`CanvasBackgroundPart` checks its arguments by calling `V4.t_2.h(value, "name")`. It does this for `tool` and `session` in `createRememberedParameters$lambda$0` and for `scope` in `renderBody`. The call looks like a parameter not-null check: it takes a value and the parameter's name. The name `t_2.h` does not say so, though. The same pattern runs through many classes, including `EndpointKey`, `PrivacyGate`, `AssetKeys`, `Crc32` and others. I want every site moved over together so nothing mixes the two forms. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument shape.

In this file I write the fully qualified name rather than adding an import. That matches how these calls are written here, and it avoids clashing with short names like `o_2`. The name strings stay exactly as they are, including oddities like "p0", "<this>" or "$this$items" elsewhere, because they end up in exception messages. A test should pass null for `tool` or `scope` and check that the exception names that parameter. Any remaining references to `V4.t_2` still need a search across the project.